Copying in a common copy action misreports results. If the action is canceled before it starts, it reports success and then keeps copying anyway. During a copy, one source folder with several failed entries is counted as several errors. Cancel should stop the work, and the error count should be one per failed source.

In the coroutine launched on Dispatchers.IO, the mIsCanceled check calls dispatchSucceed with an empty list but never returns. The code then goes on to dispatchProcess, checkCopyResult and the actual copying, so the listener probably gets a success and later callbacks for work that should not have happened. An early return@launch right after dispatchSucceed fixes that. It is the smallest change, and it leaves the existing canceled-means-empty-success contract as it is.

The second problem is in the per-source loop. The onError lambda passed to copyRecursively does errorCount++ on every entry it skips. A directory with ten unreadable files therefore adds ten errors for one source, which makes errorCount hard to compare with totalCount or completeCount. I will set a local srcFailed flag inside the lambda, keep returning OnErrorAction.SKIP, and increment errorCount once after the copy. I will keep handleAndroidPath running after partial failures. The comment needs rewording to say that any skipped entry marks the source as failed.

Tests should cover two cases. A canceled action should receive only the empty success and no progress. A source directory with several failing entries should add exactly one to errorCount.